The constructor of ComponentSavedLoginsBinding names its parameters by type, recyclerView and constraintLayout, rather than by the fields they fill. A reader or caller cannot tell which argument becomes savedLoginsList or savedPasswordsEmptyView without reading the body. The parameters should carry the names of the fields they feed.

Today the constructor takes seven arguments and keeps only three of them. progressBar already matches its field. recyclerView goes to savedLoginsList and constraintLayout goes to savedPasswordsEmptyView. The others (frameLayout, closeableKt, linkTextView, textView) are accepted and dropped, as the Javadoc says. Because the kept parameters are named after their types, a call site that supplies arguments by position gives no hint about where each view ends up. The same pattern shows up in the bookmark, login detail, toolbar and tracking protection bindings, which get the same renaming alongside this one.

I rename only the two stored parameters to savedLoginsList and savedPasswordsEmptyView and assign each to its like-named field. The discarded arguments keep their type-based names, which signals that they are unused. Java parameter names do not affect callers, so the signature order and types stay the same and no call site needs to change. The renamed parameters now shadow the fields, so each assignment must keep the this. prefix. A test should pin down that savedLoginsList receives the fourth argument and savedPasswordsEmptyView the seventh.